The volunteer sign-up test covers picking a team logo only when the network works. It never checks what happens when the upload token request fails. The test should confirm that the user then sees a clear "upload failed, please pick again" message and can retry.

Right now the test clicks `head_icon`, writes a small fake PNG into the cache directory, returns it as the picked image, and then goes on to inspect the `logo` field on `PracticeVolunteerSignActivity`. The only path it exercises is the one where the network succeeds. The error branch, where the token request for the upload fails, is never tested, so a regression that hides the failure from the user would go unnoticed.

I want to wrap one pick in `StandIn.offline` and deliver the result inside it. Then I wait with `StandIn.waitFor` until `ShadowToast` reports "头像上传失败，请重新选择！". That string pins down both that the error is reported and the exact wording. After that I click `head_icon` again, so a fresh activity-for-result is started, and let the existing happy path run unchanged. This also checks that a retry after the failure still works, and it reuses the same PNG rather than a second fixture.